TrackerService builds up compiler warnings and dead code. The pollingRecords field is a raw List, yet it is assigned an ArrayList<String> while JSON objects are the intended contents. A manufacturer string and a driver token are read and never used. The connectivity flag is set through a redundant if/else. This cleanup should leave each upload request carrying exactly the same single record as before. It matters because the same cleanup is happening across the project's other service classes.

In callLocationService and in the second upload path, the code reassigns pollingRecords to a fresh ArrayList<String> on each call. It then builds a JSONObject record whose layout is shared by both paths. The field is declared as a raw List, so nothing ties the generic parameter to what is stored, and the String parameter is misleading. I'll declare it as List<JSONObject> and use the diamond, so the compiler infers the element type in both places. What gets added to the list and passed on afterwards probably still needs a quick look, to confirm that only JSONObjects go in. The connectivity branch assigns 0 to a variable that already holds 0. I can collapse it to a single `if (connectivityState)` that sets 1, and the result stays identical.

The Build.MANUFACTURER local inside the wakelock try block is never read. The driver_token read from sharedPreferences in callLocationService is also unused. Dropping both has no side effects, because neither read changes any state. I'm keeping the empty catch and the rest of the record construction as they are. The two paths have to keep matching so the server parses them the same way. The other TrackerService copy and ServiceStartStopModule get the same treatment. A test should pin down the record: type "5", the latitude, and a connectivity value of 1 when connected and 0 otherwise, with one record per request.